The view-binding classes for our activity layouts look up their child views with a helper from the Room database library, `DBUtil.findChildViewById(id, rootView)`. A binding class that only inflates and binds a layout should not depend on a database library's internal utility. That ties view code to Room, and it breaks if Room is removed or its internals change. Binding lookups should rely only on view-binding support. Behaviour should not change: same views found, same null checks, same missing-view error.

Right now the `bind` method of `ActivityTasklistFormBinding` works through each id in turn: `fab_add_task`, `list_view`, `main_toolbar`, `progress_bar`, `progress_view`. For each one it calls `DBUtil.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out to `missingId` when it is null. The included toolbar is kept as a plain `View` and wrapped with `LayoutToolbarBinding.bind`. The only thing wrong is where the lookup helper comes from. `androidx.room.util.DBUtil` is Room's utility class, so the layer that binds layouts depends on the database library for a plain child-view search.

The fix is to use the matching helper from view binding, `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the opposite order, `(rootView, id)`. I have to swap them at every call site and not just rename the class. The id is an int and the root is a View, so leaving the old order should fail to compile rather than misbehave quietly, but I still want every call corrected. I'm not writing a local helper or calling `rootView.findViewById` directly. Using the library method keeps these classes in the same form as the rest of the view-binding code. The casts, null checks, `missingId` label and toolbar wrapping all stay as they are.

The same swap has to happen in the other binding classes that import `DBUtil`: the alert geofences, select-survey and alert municipals bindings, and probably more. I'll need to search the project for any that remain. After that, it is worth checking whether Room is still needed anywhere else. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one id still produces the missing-view error that names that id.